Toast and dialog calls across the quote screens go through several different helper classes. In this search screen it is ToastHelper, and elsewhere it is DialogUtils, UiUtils, ToastUtil or CommonUtil. Maintainers must remember which helper each file uses, and behaviour can drift between them. We want every screen to show toasts and messages through one shared helper so feedback stays consistent.

Right now SearchActivity imports toast.ToastHelper and uses it in three places. It calls showStringToast with network_error_try_again when a stock stream error has a code other than 806000, and again in onError. It calls showToast with the stock_remove string after removing an optional stock and dismissing groupHelper. I am moving all of these to the consolidated dialogs.DialogHelper and keeping the same method names and arguments. The 806000 check and the removal flow stay exactly as they are, so only the class that owns the call changes. The same swap is being made in WarningSetActivity, StockWarningActivity, ModifyObserver, SearchListFragment, MonitorPushSettingActivity and other files.

I am not keeping the old helpers as thin wrappers. Callers could keep compiling that way, but the split would never go away. I still need to confirm that DialogHelper offers showStringToast(int) and showToast(String) with the same behaviour as ToastHelper, including thread handling. A test or manual check should show the network-error toast for a non-806000 error code, no toast for 806000, and the removal toast after taking a stock off the list.